After inserting or removing a node, the editor re-binds the rows that follow it, but it asks the adapter to refresh a range that runs past the end of the list. The refresh should cover exactly the rows from the affected position to the last row, so the RecyclerView is never told about rows that don't exist.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, not an end index. In Model, after an insert or removal, the code calls it with (position - 1, size) or (all, size). Here size is params.size(), so the count runs past the end of the list by the start offset. Each call sits behind a guard that the start is less than size and that at least one row follows it. The fix is to pass size minus the start, which is the exact number of rows from the start to the end.

The same pattern of start plus full list size appears in BlockQuote, ModelEditText, OlUl and Figure, so I'm correcting those call sites the same way. The single-row notifyItemChanged branches stay as they are. I'm keeping the existing guards rather than switching to notifyDataSetChanged, because the ranged call keeps updates targeted. A test should insert a node near the end and in the middle, then check that the reported range ends at the last index.